The main screen misbehaves in several ordinary situations. If the box info comes back after the channels, the category list goes blank. A server with no categories, or a channel with none, crashes the screen instead of listing the channels. If the app starts offline, nothing loads when the network comes back. On the update path, a failed APK download still moves on to installation, and a rooted install runs on the UI thread and can stall. The screen should stay usable in all of these cases, and a failed update should simply say so.

The box info callback builds a fresh GroupChannelAdapter and hands it to rvGroudChannel, but never gives it the categories. If the channel and category responses have already filled listGroup, this replaces a populated list with an empty one, so the categories vanish. The fix is to give the new adapter listGroup before it is attached. I prefer that to rebuilding the adapter only when it is missing, because it matches how the adapter is already created here.

In the channel-list handler, a debug log reads the display name of the first category of the first channel. A channel whose cates list is empty throws there, which breaks the whole screen just to print a log line. Logging the cates list itself is enough. Further down, the handler replaces channelRecyclerAdapter with one built from listGroup.get(0), which fails when there are no categories. When listGroup is empty, I keep the adapter already built from the full channel list, so uncategorised channels still show. I only apply the replacement when listGroup has an entry.

When the network returns while networkCheking is false, the code only hides the loading view. If the app started offline, nothing was fetched, so an empty listGroup is my signal to call reloadPlaying(). The other callbacks still need a look to make sure this reload does not stack on top of an in-flight fetch.

The download task opens the URL stream and the file stream, then closes them by hand on the success path only, so an exception leaves them open. Its catch passes e.getMessage() straight to Log.e, and that message can be null. Try-with-resources closes both streams either way, and appending an empty string keeps the log call from failing on null. More importantly, onPostExecute always moves on to install, even after "Something went wrong". I'm adding a flag that is set only after the copy finishes. When the flag is unset, onPostExecute toasts the message and returns. I'll also check where the flag is declared, and whether it needs resetting if the task object is ever reused.

Install runs su with pm on the UI thread from onPostExecute, and it calls waitFor() before draining stderr. If pm writes enough error output to fill the pipe, the two processes wait on each other. So I read the error stream to its end first and wait afterwards. The whole rooted install also moves to a background thread, which only logs the result, so nothing touches views off the main thread. The presenter's onFailure log calls can receive a null message in the same way and need the same guard. Its error-body parsing should also catch runtime exceptions when the body is not the expected JSON.

Tests should cover four cases. First, getInfo answering after the channels still shows the three numbered categories. Second, an empty category list with a channel that has no cates shows that channel by name. Third, a failing channel endpoint raises the failure toast without tearing the activity down. Finally, a download that throws should not reach the install step.